Several classes still use placeholder names such as list, list1, view2 and intent2, which say nothing about what the values hold. In the comment-compose activity, the adapter constructor's list parameters should say what they contain, so readers need not trace the superclass. Behavior must not change.

The nested CommentItemAdapter in FeedEntityCommentComposeActivity takes a List<ReminderSetting> named list and a List<PelveTraFeedEntity> named list1, then hands both straight to super along with the RecyclerView, footer listener and IntConsumer. Nothing in the names hints that the first list is notification or reminder data and the second is feed entities. Because the element types differ, swapping the arguments would not compile. Still, the names are the first thing a reader sees in this constructor, and they tell the reader nothing. The same kind of renaming is underway in ViewCommunityHeaderRenderer and MessageTimelineActivity, so this fits a broader cleanup.

I am renaming them to notificationInfos and feedEntities and passing them to super in the same order. The signature's types and arity stay as they are, so callers are unaffected. The superclass's own parameter names probably deserve a look for consistency. No new test is needed. The existing adapter behavior should stay exactly the same, and a build is enough to confirm that the rename is complete.